The throttled click helper, setThrottledClickListener, is imported under a different alias in almost every screen: setDebouncedClickListener, setDebouncedClick, setClickWithDelay, setOnSafeClickListener, doWithDebounce, setOnClick, onDebouncedClick. This makes call sites hard to search for. It also suggests behaviours that differ from each other or from the helper, since "debounce" and "throttle" mean different things. Some aliases, like setOnClick, look like a plain listener. Every screen should call the helper by its real name, so readers see one consistent behaviour and a search finds every use. Click behaviour should not change.

In this send-place fragment the helper is imported as setDebouncedClickListener. It is used on four views: the retry image, the address text, the confirm button and the contact layout. The name claims debouncing, but the function behind it is setThrottledClickListener. Anyone reading the retry binding, or the comment that the retry listener is rebound on every error, could come away with the wrong idea of how repeated taps are handled. The other screens have the same problem under several other aliases. So the need is naming consistency, not a behaviour fix.

I am going to drop the `as` alias and call setThrottledClickListener directly at each site. Adding a new wrapper actually named "debounced" would be worse: it would make the wrong term official and add another layer. Keeping one alias per file and just making them all the same is also poor, because it still hides the real name from search. In this file the change covers the import and the four call sites. The other fragments, dialogs and activities need the same treatment for their own aliases. In TopUpFwResultActivity the call keeps its empty parentheses before the lambda, which is harmless. I still need to check the modules not touched here for leftover aliased imports. I also need to check that no file defines a local function with the same name that would now shadow or clash with the import.

Each lambda body stays exactly the same. The retry action still invokes the latest state's retryAction, and the confirm handler still acts only on RidePlaceState.PlaceSelected. There is no runtime behaviour to test beyond compiling. A useful check is a search that finds no remaining `setThrottledClickListener as` imports. Existing UI tests that tap these views should still pass unchanged.